The contacts settings screen works, but its activity is hard to read and maintain. It commits its fragment, builds the selected account list, works out which account types to add and which to remove, and gets the scheduler through helpers with unclear one- or two-letter names (`l`, `f`, `b`, `sf.I0`, `s60.c2`). It also reaches into fragment members that may not be accessible from outside.

The activity should say plainly what it does. Behaviour must not change: leaving with back still schedules one contacts sync carrying both the accounts to drop and the accounts to add, so users' contact lists stay correct.

Today `onCreate` places `contactsSettingsFragment` in the holder through a transaction method named `l` and finishes it with `f()`. In `onBackPressed`, `sf.I0` turns the fragment's `selectedAccounts()` into a list. `s60.c2` is then called twice to get the old-minus-current and current-minus-old account types. `b` fetches `TaskScheduler` from either the `ol2` scope or the Koin root scope, and the sync intent is scheduled before `super.onBackPressed()`. From the call sites, those helpers are probably a fragment replace, a commit, an array-to-list wrapper, a collection difference and a scope lookup. I can use the standard `replace`/`commit`, `listOf(*...)`, Kotlin's `minus` and Koin's `get`, and drop the `max.s60` and `max.sf` imports. The `ol2` check I leave alone, since its meaning is unclear.

`minus` removes every element found in the other collection and keeps the receiver's order. That matches a set difference unless `c2` did something else with duplicates or ordering, which I still need to confirm. An empty selection just gives an empty list of types to add.

The activity reads `getContactsDisplay()` and `oldShownAccounts` from the fragment, so the fragment has to expose them. `getContactsDisplay` becomes public, and I'll probably add an `oldShownAccounts` getter backed by the visible account types. A test should press back after changing the selection and check three things: the scheduled intent holds exactly the removed and added types, both extras are present even when empty, and scheduling happens before the activity finishes.